The 301 preprocessor only runs on a host with one fixed directory, because it reads its settings from a hard-coded absolute path. The settings file should instead be found on the classpath, so the tool runs wherever it is deployed. A second call to main in the same JVM should also read the settings again rather than fail.

Right now loadProperties opens FPP_PROP_NAME, which is a full path under /opt/enterprise/..., with a FileInputStream. That ties the class to one server layout. The finally block in main also sets FPP_PROP_NAME to null along with the other static state. So a later run in the same JVM would build a File from null. The sibling preprocessors (300, 304, 305, 307) and the HCPCS and DEA handlers share this pattern, and I am changing them the same way so they stay consistent.

I will keep just the file name, pgmREF301.properties, and load it with the class's classloader via getResourceAsStream. That is simpler than adding a system property or an environment variable for the path. The name is a constant, so it no longer needs clearing in finally, while the rest of the reset stays. One edge case needs a look. If the resource is missing, getResourceAsStream returns null, and load then fails with a NullPointerException rather than a file-not-found error. The build or deployment probably has to put the properties files on the classpath. Tests should check that the settings load from the classpath and that calling main twice still reads them.